On the find-password screen, asking to email support crashes the app when the device has no mail app that can handle a mailto request. The screen should stay open and the app should keep running in that case, so users without a mail client are not thrown out.

FindPwdActivity builds an ACTION_SENDTO intent with a mailto: URI for the support address and a subject taken from R.string.find_pwd_email_subject, then calls startActivity right away. When no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no mail client, and emulators, will hit this.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException. I considered checking resolveActivity first, but on newer Android versions that depends on package-visibility declarations in the manifest, so it can report no handler even when one exists. Catching the exception is simpler and always matches what actually happened. For now the catch block is empty apart from a comment. A toast or a message naming the support address would help the user more, but that needs a new string resource, so it can come later. The only new import is ActivityNotFoundException. A test should start the activity on a device without a mail handler, trigger this action, and confirm the activity is still running. A second test should confirm that when a mail app exists it still receives the mailto data and the subject.